The native-ad base fragment declares its lifecycle hooks under names with unclear meaning ($, 攥, 顴) and fetches its context through an equally unclear method (鷌). Nothing shows these names tie to the standard Fragment lifecycle, so subclasses cannot rely on ads loading when the fragment starts or being released when it stops. The fragment should hook into start, create and stop under the framework's standard method names and get its context the standard way. Its theme attribute reads should point at the field the attributes holder now exposes, so the fragment builds and behaves like the rest of the app.

Right now BaseNativeAdFragment overrides methods named $, 攥 and 顴 and calls 鷌 for a context. From their bodies they clearly act as the start, create and stop callbacks. $ starts ad loading when adShown is false, ads are enabled in AdsState and no adLoader exists yet. 攥 reads theme values and restores adShown. 顴 calls releaseAds before its super call. Whether these names line up with anything the Fragment framework actually invokes is unclear. I'm treating that as the root problem: the ad lifecycle can't be trusted to fire. The sibling files are making the same kind of move. BackgroundTask now overrides onCreate, and LifecycleEventBusRegistrar now uses onCreate, onDestroy, addObserver and register. So this fragment should speak the standard API too.

The fix is to rename these overrides to onStart, onCreate and onStop and to use getContext() inside onStart. Their bodies stay as they are. I'm not moving ad loading into onResume or onViewCreated, even though onStart does call getView(). The existing comments and the onStop ordering already describe a start/stop pairing, and keeping it avoids changing when ads appear or get torn down. onStop stays final and still releases ads before super.onStop(). The showAd doc comment currently says adHelper is set by $(), so it should refer to onStart() instead.

Both onCreateView and showAd read ThemeAttributes.attrs into a local. That field is probably being renamed to attrValueHolder on the holder, so both reads need to follow. I still need to check the holder class to confirm the name. Since the local is never used afterwards, the rename is enough. Subclasses may also still override or call the old names. I need to search for them and update them, or they'll stop overriding anything.

For edge cases, onStart runs again on every return to the foreground. The adShown and null-adLoader guards are what stop a second load. getContext() can in principle be null, whereas requireContext() would throw instead. I'm leaving the nullable call alone because it matches what the old call did. A test should check three things. First, starting the fragment with ads enabled and adShown false creates a loader, and a second start does not create another. Second, stopping releases ads. Third, a recreated fragment whose saved state marks the ad as shown does not load again.